Two test setups repeat the same block to log in a student: they call `TestBackend.loginAs`, set the username, build a `UserInfo` by hand and save it through `UserHelper`. This duplication is easy to get out of step. The goal is one shared way to log a student in under a given name with the profile stored, used by both tests.

Right now `ClassroomJobsTest` and `LiveRoomActivityTest` each call `loginAs` with a phone number and then set `student.username`. Each then copies id, imUserId, imToken and username into a fresh `UserInfo` and calls `UserHelper.saveUserInfo`. That mirrors what the main screen stores after its profile query. If that shape changes, for example a new field is needed, every copy has to be found and fixed. I'll put the sequence into `TestBackend`, next to `loginAs`, as a static helper that takes a phone and a name and returns the `Store.User`. ClassroomJobsTest keeps using the returned user. LiveRoomActivityTest only needs the side effect.

Once the helper exists, ClassroomJobsTest no longer needs the `UserInfo` or `UserHelper` imports. LiveRoomActivityTest drops `UserInfo` but keeps `UserHelper`, since other code there probably still uses it. `TestBackend` gains the `UserInfo` import. Behavior should stay the same: the same fields get stored, in the same order, after login. The existing tests passing unchanged is the check.